The click listener for the goods order details screen calls a handler named handleMactClick on the activity. That name is unclear and says nothing about what the handler does. The handler should carry a descriptive name for its role, auto-select state, so the click path reads plainly. Click behaviour must stay exactly the same.

GoodsOrderDetailsActClickListener keeps two ImageViews and five LinearLayouts that are fixed when it is constructed. In onClick it passes all of them, with the clicked view last, to act.handleMactClick. The handler's name is opaque. From its role it probably toggles the auto-select state of those icons and layouts, so I am renaming the activity method to setAutoSelectState. I am not wrapping the old name or adding an alias, because a second entry point would keep the unclear name in use. This is a pure rename. The argument order, including the clicked view going last, stays the same, so the handler can still tell which view fired.

The class doc comment names the target method and must be updated to match. In GoodsOrderDetailsAct the method declaration itself has to be renamed. I still need to check for other callers, such as lambdas or other listeners that call handleMactClick, so the build does not break. A test only needs to confirm that clicking a view wired with this listener still changes the icon and layout state exactly as it did before.